The fake incoming-call screens ignore the ring volume setting: the raw slider value goes straight to the player, so every non-zero setting plays at essentially full volume. When the chosen ringtone cannot be found, the call rings silently instead of playing the bundled tone. After a failed voice-clip load, the screen still treats the audio player as live. Every call style should honour volume, always ring, and track player state correctly.

In `LgActivity` the `pref_ring_volume` integer is turned into a float and passed directly to `mp.setVolume`. That API expects a 0–1 gain, so a value like the default 5 is probably clamped to maximum. The code already computes `ln(100 - call_sound)` and `ln(100.0)`, but it discards both results. I will apply the curve those values imply, 1 − ln(100 − v)/ln(100). That gives silence at 0 and rises toward 1 as the setting nears 100. I am reusing this formula rather than a plain v/100 because the Samsung9 activity already computes it. At exactly 100 the log goes to negative infinity, so the range of the preference still needs a look.

The ringtone block only sets a data source inside its `if` branch or its IOException fallback. When that check fails, `mp` has no source and the call is probably silent. An `else` that sets `R.raw.phobos` closes that gap. In the voice-clip path, the IOException handler calls `mpAudio.release()` but leaves `isReleased` untouched. Later cleanup could then act on a released player, so I will set it to true there. The same three fixes belong in every call activity. A test should check the volume passed for 0 and mid-range settings, that the fallback source is used when the ringtone check fails, and the `isReleased` value after a load failure.